When I use my own music file instead of an internet station, I get a failure report in two cases: when I leave it ready and not started for a long while, and when the song plays to its end. Neither is a failure. A local track should only return to its ready state.

In the player listener, `bufferingSince` is stamped with `SystemClock.elapsedRealtime()` when the player enters buffering. Nothing clears it when the player later reaches `STATE_READY`. Something elsewhere probably watches that timestamp to catch a silent station. So a channel that is ready but idle for a long time can look as if it has been stalled since its first buffering. That check still needs a look. Clearing `bufferingSince` to 0 on every READY fixes it, and I do it before the `!ready` branch so it also covers later READY events, not only the first. Separately, `STATE_ENDED` without `loop` always calls `fail("Станция завершила эфир.")`. That is right for a stream, but a local file simply finishes. I branch on `localFile`: a file sets status back to "Готов", and a stream still fails. I don't want to drop the ENDED failure entirely, because a stream that ends is a real problem.

The test should build a channel on a copied local mp3 with a collecting failure callback. It waits for "Готов", then idles the main looper for 30 seconds, which should be longer than a silent station is allowed. It then starts the channel, waits for playback to begin and end, and asserts that no failures were recorded.